When a duet's take is uploaded, it goes to the same path as its source video. Today it should not overwrite that source. The upload should create a new file and hand back its own URL, and the source video should stay byte-for-byte intact, so anyone still watching the original keeps seeing it.

The test in CatalogApiTest already uploads a video and checks that the returned URL sits under FILE_SERVER_URL + "/files/", ends with the video's name, and serves the same bytes. It also checks that a ".jpg" thumbnail next to it starts with 0x89. A duet take is uploaded through FileUploader.uploadFile with a target path, and for a duet that path is the source video's path. I need to confirm what the server and uploader do when the target already exists. Probably they overwrite it, which would replace the source with the take. The fix I want is for the upload to pick a fresh name when the path is taken, rather than having callers make up unique paths themselves. That way every take upload behaves the same.

The test should upload a 700-byte take to the path taken from the source URL, the part after the host. It should then check that fetching the source URL still returns the original video bytes, and that the URL handed back for the take returns the take's bytes. That implicitly pins that the two URLs differ. I still need to check the server-side naming logic and make sure FileUploader returns the actual stored URL, not the path it was asked for.